The dashboard's translation-list observer, and the code around it, call LiveData and fragment methods through unclear one-letter names such as d(), k(), i() and Z(). Nobody can tell at a glance whether a call reads a value, sets it at once, or posts it for later. I want these calls to use the standard readable names, with behaviour unchanged, so that the speak-once logic around speakNewItem and the ad loading can be understood and maintained.

On each list emission, the observer reads speakNewItem. If the list has items and the flag is TRUE, it speaks item 0 through speakTranslation. It then resets the flag to FALSE, so one request to speak affects only one list. In the ad branch it passes the fragment's context to NativeAdManager.loadAds. In the placeholder branch it shows placeholderView and clears the flag to null. All of this goes through d(), k(), i() and Z(), which hides a real difference: the FALSE reset is synchronous, while the null clear is posted. I am keeping each call's meaning rather than making them uniform. d() becomes getValue(), k() becomes setValue(), i() becomes postValue(), and Z() becomes requireContext(). If I made both writes synchronous, or both posted, the moment observers see the flag change would shift. The rename has to stay purely a rename.

The same clean-up has to happen wherever these names appear. ResourceObserver posts TRUE to speakNewItem, and that is what makes this observer speak. The multi-translation handlers and LanguageSelectHandler use the same short names. MultiTranslationFrag's lifecycle overrides, z() and s() need matching names too, so the code reads one way throughout. A test should pin the speak-once behaviour: after TRUE is posted, only item 0 of the next list is spoken if it has items, and a later emission is not spoken. It should also check that the placeholder becomes visible in its branch.